Several handlers in the store search result fragment use placeholder-style local names that say nothing about what they hold. Examples are `book2`, `ebint`, and the dialog lambda parameters `n` and `o`. Anyone reading the code that opens the PDF or EPUB viewer, or that stores a book's alternate-format choice, has to work out what each variable means. Please give these locals clear, descriptive names so the open-book paths and the dialog callback read naturally. Nothing else should change: every intent extra, every dialog action and every lookup must behave exactly as it does now.

Right now `onTrackChanged` and `onTrackAdded` look up the shelf copy of a book with `ManagerRegistry.getMyBookManager2().getBookAt(book.bookId)`. If that lookup returns null they fall back to `book.book`. The result goes into a local called `book2`, which then supplies the intent extras: bookId, hasStruct, hasToc, allowCaptureCode and valid_through_date for the PDF viewer, and bookId, allowCaptureCode and valid_through_date for the EPUB viewer. The PDF intent is named `ebint`, which reads like an e-book intent and hides that it targets `ASKPdfViewerActivity`. `openBookWithAlterType` also uses `book2`, but there it is a nullable lookup with no fallback. The positive button lambda in the shelf dialog names its parameters `n` and `o`. Neither parameter is used; the lambda only calls `removeFromShelf()`.

The only problem is readability. `book2` reads as "a second book", when in the track handlers it is really the book we are about to open. In `openBookWithAlterType` it is specifically the copy from the user's shelf. So I'll name it `bookToOpen` in the two viewer handlers and `myBook` in the alter-type method, because the two roles differ. The intent becomes `pdfIntent`, which pairs naturally with the existing `epubIntent`. The lambda parameters become `dialog` and `which`, matching the usual DialogInterface.OnClickListener naming.

I considered merging the two handlers into a shared helper that builds the viewer intent, since they repeat the lookup-with-fallback. That would change structure and risk changing which extras each viewer gets, because the PDF one also sends hasStruct and hasToc. A pure rename keeps the review trivial. I also thought about replacing the unused lambda parameters with underscores. Named parameters still document what the callback receives, so I'll keep them typed and named.

There are no behavioural edge cases, but I have to be careful in a few places. Every use of each renamed variable must be updated within its own scope. The null check in `openBookWithAlterType` must still guard `getAlterFileType()` and `setBookAlterType`. The `?: book.book` fallback in the two track handlers must stay as it is. The extra keys are string literals that other activities read, so they must not be touched. All of the names are local to their functions, so nothing outside this file should need updating. I'll still search for stray references, in case something like a nearby comment mentions `book2`.

A unit test can't easily observe local names. What matters is that the produced intents are unchanged, so a Robolectric-style test could trigger `onTrackChanged` and `onTrackAdded`. It would check the target activity class and each extra value, both when the manager returns a book and when it returns null. For `openBookWithAlterType`, it should check that the alter type is set to 1 only when the chosen type equals the book's alternate file type. A successful compile is the main safeguard for a rename like this.